The Volley requests in this activity, and in the other wallet screens, pass the HTTP method as a bare integer 1. A reader has to know that 1 means POST. The call sites should state the method by name so the intent is clear and consistent, with no change in behaviour.

Two requests in this activity are built with `new StringRequest(1, ...)`. One is `orgStatusReq`, which posts to the check_avail_amount endpoint and fills `totalBalance`. The other is `tabListReq`, which posts to add_wallet. In Volley the first argument is the method code, and 1 is POST, so the requests already behave correctly. The trouble is only that the literal hides this, and someone scanning the code could misread it or copy the wrong number. Replacing it with `Request.Method.POST`, Volley's own named constant, keeps the value the same and says what it means. I'm not adding a local constant of my own.

The same pattern appears in the `loadBalance` methods of `Wallet_golden` and `WMoney_golden`, so I'll change those too and keep the codebase uniform. Other literal-method requests in the project probably still need a look. No test should see any difference: each request should still go out as POST with the same URL and parameters.